Sentence parsing in the grammar rules gets three cases wrong. An adverb between the subject and the verb ("The object slowly moves.") loses the subject. Verb voice is misread for simple active versus passive sentences. A wh-question that contains a relative pronoun stops being marked as a question. These should parse correctly, with regression tests to keep them that way.

Only the test file changes, so the tests record behaviour the parser is meant to have in three cases. First, with "The object slowly moves." the Atm clause should still have cs1.sNP.et.etnInf equal to "object", so an adverb before the verb must not break the subject. Second, cs1.l_desVerb.get(0).isActiveVoice should be true for "The force changed the motion." and false for the passive "The motion was changed.", so the auxiliary "was" with a past participle must give the passive. Third, "What is the object which moves?" should keep cs1.isQ true, so "which" as a relative pronoun must not override the question reading.

I build each case with a fresh Atm and a new KB("t"). Checking the head noun, the first verb's voice and the question flag pins each behaviour to one field. Whether the parser already handles all three still needs a check when the tests run.